The close-button listeners for the full-screen Facebook and AdMob ads use unclear local names such as `nad` and `adad`. These make the close path harder to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

In `FullFacebookCloseListener.onClick`, when the countdown layout is missing or not visible, the activity finishes. Then, if a loader exists, its native ad is held in a local called `nad`, destroyed if non-null, and `notifyClosed()` is called. The AdMob close listener has the same problem: its local `adad` holds the `NativeExpressAdView` that gets removed from the container. Neither name says what it holds, and `adad` looks like a typo. I am renaming them to `nativeAd` and `adView`, which match the types and the getter names.

This is a pure rename. The null check, the destroy-before-notify order, and the best-effort try/catch around view removal all stay as they are. The existing comments already describe that behaviour, so they need no edits. Nothing outside the method bodies is affected. Since there is no behaviour change, no new test is needed. Any existing close-path test should still pass, and it should still show the ad destroyed before `notifyClosed()`. The other close listeners probably deserve the same look for similar names.